The generated database session and master classes refer to the ad-app and folder-app DAOs under a doubled name, AdAppDaoDao and FolderAppDaoDao, while the download-task and report-event DAOs follow the plain entity-plus-Dao pattern. The doubled names are awkward and inconsistent for anyone calling the session's accessors. I want these two DAOs to be exposed as AdAppDao and FolderAppDao everywhere they are referenced. getAdAppDao() and getFolderAppDao() should keep working and return the renamed types, and table creation and dropping should behave exactly as before.

Right now DaoSession holds fields typed AdAppDaoDao and FolderAppDaoDao. It looks up their configs in daoConfigMap by those class literals and constructs them with new AdAppDaoDao(...) and new FolderAppDaoDao(...). The public getters return those types too. DaoMaster uses the same names for createTable, dropTable and registerDaoClass. The doubled suffix probably comes from the entity classes themselves carrying a "Dao" suffix, but it is unclear. The download-task and report-event DAOs already use single-suffix names, so I want the other two to match.

The approach is a straight rename of the type references in DaoSession and DaoMaster. The field and getter names, adAppDao, folderAppDao, getAdAppDao and getFolderAppDao, already read correctly and stay as they are. Only their declared types change, so call sites that just chain through the getters keep compiling. Code that names the old types directly will not. The DAO classes themselves have to be renamed, or their generator input adjusted, in other files. I also need to check whether the registerDao calls for the ad-app and folder-app entities and any callers across the project still refer to the old class names.

The key edge case is the lookup by class literal. DaoMaster registers config under the class, and DaoSession fetches it with daoConfigMap.get(...). Both sides must use the same new class, or get returns null and clone throws. A test should open a DaoSession from a DaoMaster over a database and check that both getters return non-null DAOs of the new types. It should also run createAllTables and dropAllTables for all four DAOs.